On the retrieve / change-password screen, tapping Next finishes the flow even when the new password fails validation. A user can type "abc" twice, tap Next, and the screen closes with no complaint. The screen should refuse a password that is empty or shorter than six characters and show the toast "密码不能为空，且不小于6位".

A few related rough edges need fixing too. The title and mode are lost if the fragment is recreated. Pasted text containing spaces slips past the no-space filter. The "show password" toggle does not actually reveal the text. Failed network requests fail silently instead of telling the user why.

Right now the btnNext handler calls validator.validate() and then, if Encryptions(isSuccess) returns true, calls onFinsh() straight away. The validation callbacks onValidationSucceeded and onValidationFailed are both empty, so the validator's verdict is thrown away. That is the whole reason a three-character password gets through. I'll add a field, validationPassed, which the two callbacks set to true or false. The Next branch will check it before calling onFinsh(), and otherwise show the "密码不能为空，且不小于6位" toast through T.showShort. This relies on the validator calling back synchronously inside validate(). That is probably its default mode, but I should confirm nothing configures it as async. I'm keeping the check inside the existing Encryptions branch rather than rewriting that helper, so its existing behaviour is unchanged.

The tag is only assigned to a field in newInstance. When the system recreates the fragment, that field is gone, and initUI then dereferences tag in tag.equals("修改密码"). I'll put the tag into the arguments bundle as well. In initUI I'll read it back when the arguments contain it, which keeps the title and the "修改密码" branch working after recreation.

The space filter compares the whole source to " ". That only catches a single typed space. A paste like "ab cd" passes, and so does a space inside a larger replacement. I'll take source.subSequence(start, end) and strip the spaces from it, returning the cleaned text instead of "". That way the non-space characters still get in, and returning null when no space is present keeps the default behaviour.

The eye toggles switch etPassword and etPasswords to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_TEXT_VARIATION_PASSWORD. That pair has no class bits, and it mixes two variations, so the text doesn't reliably become visible. Combining the visible variation with TYPE_CLASS_TEXT is the correct pairing. Both the onFailure callbacks for the HTTP calls are empty. I'll show info.getRetDetail() in a toast in each so failures are visible. I'll keep whichever context source each one already sits near.

The test should drive the forget flow up to the code entry, then type "abc" into both password fields and tap Next. It should assert that the last toast is exactly "密码不能为空，且不小于6位" and that no next screen was started. After that it should enter "another1" twice and continue, which confirms the valid path still finishes. The rotation, paste and eye-toggle fixes would need their own checks later. The validation gate is the behaviour users actually hit, so I'll pin that down first.